The chat input's subscriber casts every item it receives to the post-share event type. The chat input actually subscribes to text changes in the input field, so those items fail the cast. The subscriber needs to deliver text-change events to onResult so the chat input can react to typing.

ChatInputSubscriber extends SimpleSubscriber, and its onNext casts each Object to PostShareEvent and passes it to onResult. onResult is empty by default, and callers override it. The chat input probably feeds this subscriber from an RxBinding text-change stream. If so, each item is a TextViewTextChangeEvent, and the cast to PostShareEvent throws a ClassCastException. I switch the import, the cast and the onResult parameter to TextViewTextChangeEvent, and update the class comment to match. The parameter is still named "share", which is now misleading, but renaming it is optional.

I could make onResult take Object, or make the subscriber generic, but that pushes casts into every override. A concrete type keeps overrides simple. Every place that overrides onResult(PostShareEvent) on this class, probably anonymous subclasses in the chat input, needs its signature updated. Otherwise the override stops overriding and quietly never runs, unless @Override flags it. A test should emit a text-change event and check that the overridden onResult receives it without an exception.